The dashboard model's parcel helpers still refer to the command type as ActionCommand2, a leftover name. The command type should be referred to by its proper name, ActionCommand, in all of these helpers, so the package compiles and reads consistently.

DetailedConditionsParcelizer imports app.command.parameter.ActionCommand2. It builds itemKey as a ParcelableAdapter over ActionCommand2.CREATOR and itemListKey as a ListAdapter wrapping it. The same pattern repeats in UnitParcelizer, QuickRuleParcel, TimerParcels, SettingsParcelHelper, SettingsParcelCodec and ActionParcels. Several of those also declare local List<ActionCommand2> variables when reading. Once the type goes by ActionCommand, every one of these references has to follow. I am doing a plain rename rather than adding an alias or a subclass, because a second name would just keep the confusion alive. The ThermostatGroup2 mention in an ActionParcels comment gets the same treatment.

The rename touches only types. The adapter fields keep their names, and the read order stays as it is. That matters because a Parcel carries no field names, so the wire format must not shift. I still need to search for any other files or generic signatures that mention ActionCommand2. A round-trip test writing and then reading a list of commands through itemListKey, including a null list, would confirm the behaviour is unchanged.